The stock trading first page and the small runnables that pop its dialogs do not build against the current page base class and runtime-data manager. They call methods that do not exist there: a request-ready check, a call flag and call state, an exit helper, static dialog helpers on the page, and an extra-info getter on the error struct. The wanted outcome is a page that compiles and behaves as before. The login gate, buy/sell routing, exit confirmation and the error dialogs after codes 3058/3049 should all keep working. These are core entry points of the trading menu.

Today this page overrides onFinishInflate, onPendingItem and onConfirmResult as protected. When an error struct arrives it stores er.getExtraInfo() and er.getContent() into extraInfo and yzzzFlags, then posts a task for 3058 or 3049. Exit (65001) goes through exitWeituo. onForeground bails out when manager.isRequestReady() is false. The callState branch flips manager.setCallFlag and sends the order. The transfer-stock path passes manager.getCallState() as the order direction. None of these names line up with what the other code actually offers, so the file does not compile.

The runtime manager uses login-state vocabulary, which the credit first page also uses: isLoginState, setBuyState, getTradeTarget. The page base class provides confirmExit for the exit confirmation. The error struct's text for the dialog heading probably comes from getCaption, since extraInfo is passed as the first argument to showConfirmDialog. I map each dead call onto its real counterpart and keep the surrounding logic exactly as it is. The early return still needs a non-null manager. The "0" branch still means buy, sends order 0 and routes to 2682 through sendStockOrder, and "1" still means sell and routes to 2604. Exit still sets navi frame 2602 before confirming.

For the three overrides, the parent probably declares them public, and Java refuses a weaker override. I widen them to public, and WeituoXYFirstPage gets the same treatment for onFinishInflate and onConfirmResult. I still need to confirm the parent's signatures. The dialog tasks (confirm, dialog, transfer, sign) currently call static showAlertDialog, showConfirmDialog, showPromptDialog and showMessageDialog on the page class. I switch them all to the instance method page.showConfirmDialog with the same arguments. That keeps each task's buttons, follow-up request and dialog type unchanged.

One alternative is to add those static wrappers, plus isRequestReady and setCallFlag aliases, to the manager. I don't want that. It would put a second, thinner API beside the real one, and the two could drift. I also considered loosening the fields so the tasks read them directly. The tasks probably live outside this package, so package-private access would not help. Making the fields public would expose their mutability. Two small static readers, getExtraInfo(page) and getYzzzFlags(page), give the tasks read access and nothing else.

For edge cases, extraInfo and yzzzFlags are overwritten for every error code before dispatch, so a dialog always shows the most recent error. Switching to the caption must not change that ordering. A null manager in onForeground must still fall through to handlers that return false. The transfer-stock path still returns true even when sendStockOrder drops an empty name or code. That is existing behaviour and I leave it. WeituoFirstPageTask also moves to ConfigManager.instance() and getConfig("qsid"), and "73" still selects 3068.

A test should check these points. Errors 3058 and 3049 store the caption and content, then post the first-page task. A not-logged-in, non-null manager makes onForeground return early. Call state "0" sets buy state true and sends direction 0, while "1" sets it false and sends 1. Action 65001 reaches confirmExit with navi frame 2602. Each dialog task calls showConfirmDialog with its original button order and dialog type.